City photos in the city list load from a hard-coded host, and the parking confirmation screen loads from a different hard-coded host. Image locations should follow the build's configured images base so each build pulls images from the right server, consistently across screens.

Today CityViewHolder.bind hands Glide a URL built by appending city.imagePath to a fixed literal base. ConfirmParkingFragment does the same with another literal base and parking.cityName plus ".jpg". The two screens point at different hosts, and neither follows the build. The generated BuildConfig already carries API_URL and IMAGES_URL per build, so the image base belongs there too. I'll build the URL from BuildConfig.IMAGES_URL in both places and import BuildConfig where needed. I'm not adding a local constant or a helper here, because that would just move the hard-coding somewhere else.

The concatenation assumes IMAGES_URL ends with a slash, which the current value does. centerCrop and the target view stay as they are. Any other hard-coded image URLs still need a look. A test should check that the loaded URL equals IMAGES_URL followed by imagePath, with no doubled or missing slash.